The filter/trim video screen does not use its layout resource. It builds every view in Java code and wires them up by hand. That skips the layout file, where appearance and sizing should be defined, and the usual ButterKnife binding the rest of the app relies on. The screen should inflate its normal layout and bind its views the standard way. Back, save, play/pause, the seek bar and the row of filter previews must keep working. Opening Filter from the Tools tab, choosing a filter and saving should still produce the filtered video and open the result screen.

Right now `onCreate` returns early if no video path arrives. Otherwise it strips the `file://` prefix, calls `buildLayout()` and passes the result to `setContentView`. It then constructs `TrimVideoActivity_ViewBinding` directly, handing it the activity and that root. `buildLayout()` creates a vertical LinearLayout by hand, assigns each child except the plain row layouts an id, and comments that these are the ids the binding looks up. The ids are `btnBack`, `textTimeSelection`, `btnfilter`, `layout_surface_view`, `glsurfaceview`, `filter_PlayPause`, `textTime`, `textSize`, `tvTime`, `sbPlayTime`, `tvEndTime`, `ll_trim_container`, `hsv_effect` and `ll_effect_container`. The save label "Save", the padding, the black video background and the revert icon on the back button are all hard-coded there.

The core issue is that this screen owns its look in code while the app has a layout resource and generated bindings for it. Calling the binding constructor by hand ties the activity to one exact form of the generated class. Keeping the hand-built tree also means anything added to the layout resource never shows up on this screen. I'd rather have one source of truth.

I could keep `buildLayout()` and only swap the manual constructor for `ButterKnife.bind(this)`. That leaves the layout duplicated in Java, so I'm not doing it. Instead I'll call `setContentView(R.layout.activity_trim_video)` and then `ButterKnife.bind(this)`. The bind call probably resolves the activity's binding class itself and works against the window's content, so the binding must come after `setContentView`. The returned `Unbinder` goes into the same `unbinder` field as before.

The one behaviour `buildLayout()` added beyond ids is the back button's click listener. I'll keep it by calling `findViewById(R.id.btnBack)` right after binding and setting `onBackPressed()` there, so back behaves as before. I still need to check the layout resource. It must declare every id listed above, and with compatible view types: `glsurfaceview` must be a `GlVideoView`, `sbPlayTime` a `SeekBar`, and `hsv_effect` a `HorizontalScrollView` holding `ll_effect_container`. Otherwise binding fails at startup. The save control should read "Save", and the play button should still show `ic_seek_play` if the layout sets it. After the change, `Gravity` and `ViewGroup` are no longer used and their imports go. The other widget imports stay because the rest of the class, such as the filter row code, probably still uses them.

Edge cases: the early return when no path is given happens before `setContentView`, so `unbinder` stays null on that path. Whatever `onDestroy` does with it needs a look, though that is unchanged. The filter row is filled in after binding, by adding items to `mLlEffectContainer` and calling `selectFilter(0)`. That container must therefore be the one from the inflated layout, which binding guarantees as long as the ids match.

A test should drive the real flow. It opens Filter from the Tools tab, starts this activity with a picked short clip, and clicks the second item in `mLlEffectContainer`. `textTimeSelection` should then read "Mono". Clicking the view with id `btnfilter` should start the result screen. The output should check the things that prove the whole chain worked: the file name starts with `filter_video`, the duration stays near the one-second source, the frame size is preserved, and the saved record points at that path. This confirms that the bound views and the save button are live and not just present.